The liveness activities share a main-looper Handler field declared in the common base class, and it is currently named uiHandler. The project wants this field to be called mainHandler throughout, because that name describes what the handler is: a Handler bound to the main looper. Every activity that reads or assigns the field has to follow the new name, along with the doc comments that mention it. Message delivery, delayed posts and clean-up on pause and on stop must behave exactly as they do today.

In this distance/flash liveness activity, onCreate builds a Handler on Looper.getMainLooper() and assigns it to the inherited field that is currently called uiHandler. postMessage wraps a what code and a Bundle into a Message and sends it through that handler, so view changes happen on the main thread. When accessibility is on, the handler also carries a delayed Runnable that sets accessibilityReady. The pause path clears every pending callback and message behind a null check. stopDetection clears them unconditionally before it touches the detect runner.

The field is probably declared in DetectBaseActivity. That is a guess, since every subclass assigns it without a local declaration. Renaming it there breaks every subclass that uses the old name. So the rename here has to land together with the matching edits in ActionFlashLivenessActivity, ActionLivenessActivity and any other subclass, and I still need to grep the project for leftover uiHandler references. I could add a mainHandler alias and keep uiHandler, but two names for one handler would invite drift. A straight rename keeps the meaning clear. The Javadoc on postMessage names the field, so it has to change with the code or it will be wrong.

Nothing about behaviour should move. The null check stays in the pause path, and stopDetection still calls removeCallbacksAndMessages(null) without one, which assumes onCreate has run. The accessibility delay keeps the same Runnable. A compile of the whole module is the main check. Beyond that, a test should confirm that messages sent by postMessage still reach handleMessage on the main looper. It should also confirm that after stopDetection or pause, nothing that was queued before gets delivered.